When an order push arrives, the helper shows a confirmation dialog that should present the order as on its way, but it still uses the older confirmation dialog and its listener contract. The order push should open that "on the way" dialog, with confirming still taking the driver to the order history, including after the dialog is recreated and the helper is re-bound. Several calls in this helper (starting notification activities, building the disconnected-message configuration, registering the feedback removal callback) use unclear single-letter names and should use readable, named calls instead.

Today the order push path builds an OrderConfirmedDialog, and the helper implements OrderConfirmedDialog.OrderConfirmationListener so that onConfirmed runs the stored orderConfirmedCallback. bind() finds the dialog under the "_order_confirmed_push_dialog" tag and casts it to OrderConfirmedDialog before calling setListener(this). The intent is for this push to show the on-the-way dialog, so every place tied to the old dialog type has to move together. That means the import, the implemented interface (OrderOnTheWayDialog.OnConfirmedListener), the builder call, the cast in bind(), and the comment saying which dialog needs id and stopId. If I miss the cast, a restored dialog silently fails the `as?` check and never gets its listener back. Then a confirm after rotation does nothing.

I keep the existing design where the action lives in orderConfirmedCallback and not in the dialog. That is what lets onConfirmed still navigate after bind() reattaches the helper to a recreated fragment. I also keep the tag string unchanged, so a dialog that was already shown is still found by bind(). The guard stays as it is: if id or stopId is null or empty the push is dropped, and orderId passes through possibly null.

navigateToHistory takes uid as String?. At its only call site here id is already checked non-empty, so behaviour there doesn't change. The nullable type matches how Push exposes id and how the delivery store takes uid as String?, and it probably lets the new dialog flow hand the uid along without extra unwrapping. I still need to check what the bundle builder does with a null uid if another caller ever passes one.

The other calls in this file have names that are unclear to read: `.f()` on the notification intent builder, `a(5000)`, `a(true)`, `a()` on Configuration.Builder, and `feedback.a(...)` for the removal listener. I'm replacing them with startActivities(), setDuration(5000) followed by build(), and setLifecycleCallback(builder.onRemovedListener). The `a(true)` call has no named counterpart in the new chain, so the disconnected message configuration is built only from the duration. I need to confirm that whatever the default of that boolean is, the disconnected message still looks and behaves as before. The comment about registering after showing, so the builder's removal listener runs, still holds with the named call.

A test should check three things. An order push with id and stopId shows the on-the-way dialog under "_order_confirmed_push_dialog". Confirming it launches history with the push type and ids. After fragment recreation and bind(), confirming still navigates. Another test should check that a push missing id or stopId shows nothing. A third should check that the disconnected message uses a 5000 duration and that a feedback's removal triggers the builder's onRemovedListener.